The customer event feature test builds its own Koin graph by hand: the GraphQL URL system property, the Apollo and repository modules, a production endpoints config, a fake auth service returning a fixed JWT, an event bus, shared preferences and an empty item source. The repository tests already have a shared way to start this same graph against a stub server. This copy can drift from it whenever the repository wiring gains or changes a dependency, and it makes the test harder to read. The test should start the repositories the same way the repository tests do, and behave as it does now.

Right now anInvitedEventLoadsFromTheBackendAndItsAddressCopies sets EnvironmentEndpoints.GRAPHQL_URL_PROPERTY to server.url and then calls startKoin. It passes apolloModule, repositoryModule and an inline module that binds AppConfig to EnvironmentEndpoints(Environment2.Production), AuthService to GraphQlRepositoriesTest.TestAuth returning the test's JWT, a LifecycleAwareEventBus, a SharedPreferences named "test", and an ItemSource with no A/B tests. After that it fetches CustomerDataRepository and loads "kazan-guest". Every one of those bindings only exists so the repositories can resolve. None of them is specific to the customer event screen.

GraphQlRepositoriesTest already has a companion helper, startRepositories, that takes the server URL and a token supplier and returns the Koin instance. I'll call it with server.url and { jwt } and keep using the returned koin the same way. I'm not copying the inline module into some new local helper, because that keeps two copies of the wiring. I'm also not reaching for TestAuth directly, since the shared helper is the piece that gets updated when repositoryModule's needs change. I still need to check that the helper sets the GraphQL URL property itself before I drop the System.setProperty call. If it doesn't, the repositories would point at the real endpoint and not the stub. I should also check that it binds an equivalent SharedPreferences and ItemSource.

Once the wiring goes, the imports for SharedPreferences, apolloModule, repositoryModule, TestAuth, AuthService, Environment2, LifecycleAwareEventBus, ItemSource, androidContext, startKoin, module and AppConfig can go too. Context, EnvironmentEndpoints and stopKoin stay, since the teardown in @After still calls stopKoin. The test's assertions stay the same. It should still load the event id from the stub backend and check the copied address. It passing unchanged is what shows the shared setup matches the old one.